When a book cannot be prepared, for example a broken EPUB file, the reader never finishes loading and the user gets no explanation. Instead, the loading dialog should close and a dialog should say the book cannot be read, offering to leave the reader.

Right now PrepareBookRunnable sends message 1 only after createReader returns. If createReader throws, the exception is printed and nothing reaches the handler. Even if message 1 did arrive, ReaderHandler only builds the layout when bookReader is non-null, and otherwise does nothing beyond dismissing the loading dialog. So a failed book leaves the user on an empty reader with no message. I will send message 1 in the catch block as well. The handler then treats a null bookReader as the failure case and calls showExitDialog with a message saying the program can't enter reading. This keeps one completion path instead of adding a new message code, and it reuses the existing exit dialog and its 退出阅读 button.

showExitDialog is private in ReaderBaseActivity, so it has to become package-visible for the handler to call it. A test should shelve a file that is not an EPUB archive, open it, and wait until a dialog is showing whose message contains 无法进入阅读.